The fragment's analytics helper still calls the old BaseActivity tracking methods. Activities are moving to the designkit BaseActivity, which uses a different click and screen-view API. The fragment should report clicks and screen views through that base class so analytics keep working and the build stays consistent.

AnalyticsFragment casts getActivity() to BaseActivity. It forwards clicks through trackClick(name, value) and screen titles through trackScreen(title). If the activity is detached, it logs an illegal state through Logger3. The fragment likely resolves BaseActivity from its own package or the old location. Activities across the app are switching their import to jp.dradetro.designkit.app.activity.BaseActivity, and there the equivalents are pushClickEvent and pushScreenView. So the fragment needs that import and the new calls. Otherwise the cast and method names won't line up with what the host activities now extend.

For clicks, the new API takes an action argument. HandPrintAdjustmentActivity and LoginActivity pass "click" in the middle, so I do the same and keep the event shape uniform. The null-activity and null-title guards stay as they are, and the cast still throws if the host isn't a BaseActivity. A test should check that a click reaches pushClickEvent with action "click" and that a non-null title reaches pushScreenView.